The JavaScript bridge depends on helper names that are unclear or no longer fit the rest of the app. These are the evaluate-script callback, the string builder used for the cache-update error toast, and the cookie accessors on preferences. The bridge should use the app's own clearly named helpers, with the same behaviour, and it should be covered by a test.

Right now evaluateJavaScript passes a JsResultCallback to the web view. The checkCacheUpdate error toast gets its text through androidx.activity.c_2.h, whose purpose is unclear. getCookie and setCookie call preferences.getCookie and setCookie. Plain new StringBuilder("checkCacheUpdate:") produces the same toast text with no odd helper in between. The callback type is probably being renamed to StringValueCallback elsewhere. The preferences store is moving to generic readString and writeString, so the bridge has to follow those names. I keep the page-facing getCookie and setCookie methods exactly as they are, because the page calls them by those names.

The other changes need a look too: the callback class, the preferences class, and any other callers of the old names. A test should check four things. First, setCookie followed by getCookie round-trips a value, and the value survives an activity restart. Second, evaluateJavaScript hands the script to the web view. Third, a malformed date still yields a toast starting with "checkCacheUpdate:". Fourth, checkCacheUpdate returns true for the first server date it sees or a newer one, and false for the same date again.